On the lottery number screen, three things go wrong. The first cached group's expand state and its entries' collect flags are lost after a refresh. Some malformed server responses crash parsing instead of being logged and ending the spinner. The progress indicator is dismissed after every one of the three loads rather than when the final one returns, so the screen looks done before it is.

Restoring cached state, the loop over lotteryNumberGroupCache.getLotteryNumberGroupList() starts at index 1. The first group therefore never passes its expand flag or its entries' collect flags into lotteryNumberGroupsMap and lotteryNumberMap. Nothing in the data suggests index 0 is a header or placeholder that should be skipped, so I start at 0. One point to keep: when a lotid appears in several groups, the last one read still wins. In the JSON handling only JsonSyntaxException is caught. Gson probably throws IllegalStateException when the shape is wrong, for example an object where an array is expected. That escapes the handler, skips the log and leaves progress running, so I catch both in a multi-catch with the same handling.

The response callback ends with an unconditional LotteryNumberActivity.super.stopProgress(), so the first of the three requests to finish already hides the indicator. I guard it with method == 2 so only the last load stops it. Failed earlier loads already call stopProgress() in their own branches. That guard assumes method 2 really arrives last, which still needs a check against how the requests are sent. Tests should cover four things: state restored for the first group, a wrong-shaped response logged without a crash, progress staying up until method 2 responds, and a failed earlier load still stopping progress.